In the customer-service chat, users cannot currently pick one of their own orders to send to the agent, because the chat side has no way to fetch that order list from the server. Users want to share an order directly in the conversation so support can see what they are asking about without back-and-forth.

MessageManager already wraps the chat endpoints on MessageApi. For example, pushMessageData serializes a map with Gson into a UTF-8 JSON RequestBody, builds the call through FxRequestUtil, and hands the Observable to toSubscribe with the caller's Observer. Nothing here can list the user's orders for the chat. The server exposes a GET at /online/capi/order/queryUserMessageOrderInfoList that returns a list of order items, so I declare queryOrderList on MessageApi with @QueryMap and typed as HttpResponse<List<MsgOrderEntity>>. I also need that entity class in the message model package.

The order managers elsewhere post JSON bodies. This endpoint is a GET, so the params map goes straight through as query parameters, with no Gson step. I keep the new method on MessageManager, taking an Observer like its neighbours rather than ApiCallback, so the chat screen uses one manager. The calling screen and the rendering of the list probably still need a look. A test should check that the params arrive as query parameters and that the response parses into a list of order entities, including an empty list.